In the stage photo preview screen, the method that refreshes the "current/total" page counter and the nav bar icons is named hideSystemUi, yet it hides nothing. The name misleads anyone reading or calling it. It should be renamed to describe what it really does.

In StagePreviewActivity, hideSystemUi runs at the end of setup and again from onPageSelected after currentPosition is updated. It sets pageIndicator to (currentPosition + 1) + "/" + adapter.getCount() and calls navBar.refreshIcons(). Nothing in it touches system UI visibility, so the name hides its purpose. The same misleading name appears on unrelated methods in several other activities. Those are being renamed at the same time to names like scheduleSearch, getSelectedOrder and takePhoto, and each class gets its own name.

I'll rename this one to updatePageIndicator, keep the public visibility and leave the body exactly as it is, so behaviour does not change. Both call sites in this file need updating. Because the method is public, I still need to search the project for any outside callers of StagePreviewActivity.hideSystemUi. A test could check that the indicator reads "1/N" after setup and tracks the page as pages change.